The courseware upload screen's model, view and dependency wiring are all typed against a contract named UploadImageContract2. That name says nothing about courseware and reads like a leftover copy of the image-upload contract. The screen should use a contract named for courseware, so readers can tell which screen each piece belongs to.

The courseware pieces reference UploadImageContract2.UploadImageModel and UploadImageContract2.UploadImageView. These are CoursewareModule, CoursewareModelFactory, CoursewareViewFactory, CoursewareModel, CoursewarePresenter, its factory and DaggerCoursewareComponent. In this factory, create returns a Factory of that model type, and provideModel returns module.provideModel(modelProvider.get()) after a null check. The generic name hides which screen the contract serves. I am moving these types to CoursewareContract and keeping the nested interface names UploadImageModel and UploadImageView. That keeps the rename to the outer type only, so no member names change. Renaming the nested interfaces as well would spread the change further with no real gain here.

Behaviour stays the same. The factory still calls modelProvider on every provideModel call, and it still throws NullPointerException on a null result. Every file that names the old contract has to switch at the same time or the build breaks. I also need to check whether anything else still uses UploadImageContract2 before deciding whether to keep it. A test should pin down that the component still builds and that the presenter receives the CoursewareModel instance through the new contract types.